Several spots in the app keep temporary variables that do nothing. Examples are a return-value holder in the touch handler and final copies made only so an anonymous Runnable can use them. They add noise and draw lint warnings about redundant locals. I want them tidied away with no change in behaviour.

In onTouch, retVal starts as false and is never read before it is overwritten with isDragging just before the return. The variable only adds a step, so the method can return isDragging directly. In the dialog helper, icon and text are copied into final fIcon and fText only so the Runnable passed to runOnUiThread can capture them. Since Java 8, a lambda or anonymous class can capture effectively final locals and parameters, so the copies are not needed. Before I drop them, I need to confirm two things: that the project compiles at source level 8 or higher, and that neither icon nor text is reassigned anywhere earlier in that method. The historyDirty branch above the Runnable still needs a look.

I'm doing the same cleanup in the other classes at the same time. Nothing should behave differently. The check is that the build compiles cleanly and the lint warnings are gone. The dialog should still show the same icon and text, and onTouch should still return the dragging state.